The entity classes carry casts that add nothing: the entity supplier is cast to Supplier<EntityType<?>>, and the hurt and death sound lookups are cast to SoundEvent. They clutter every entity file and suggest the lookups might return some other type. The code should read cleanly with the same behaviour.

In Scp2845Entity the entity supplier is registered with an explicit cast to Supplier<EntityType<?>>. func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The comment over the hurt sound says the cast assumes the lookup yields a SoundEvent. My reading is that the sound registry is typed to SoundEvent, so getValue already returns that type and the cast is redundant. The supplier's target type probably comes from the generic type of elements.entities, so the bare lambda should infer the same type. I still want to check that field's declared type before dropping the cast. The same pattern shows up in the other entity classes, including (EntityType) casts on the builder result, so I'll strip the casts the same way there.

I drop the casts instead of rewriting the lookups to cached constants. That keeps the per-call lookup by name unchanged and the edit purely cosmetic. I also trim the sound comment so it no longer refers to a cast. Nothing should change at runtime. The test is that the project still compiles with no new unchecked warnings, and that hurt and death sounds and spawn eggs behave as before.